The static list that CameraGallerySubImageActivity uses to hold a folder's gallery images is named contactRows, with a copy named temp_contactRows. These rows are images, not contacts, so the names mislead anyone reading the gallery code. Rename them to describe image rows.

GalleryAdapter's click handler assigns the tapped folder's list by reference to CameraGallerySubImageActivity.contactRows and logs its size. After that the activity binds that same object to GallerySubAdapter and removes deleted rows from it. The copy temp_contactRows is refilled in FindID on each create. The "contact" prefix looks carried over from another context. It suggests address-book data, but every element is a GalleryRow holding an image URI. Renaming to imageRows and temp_imageRows fixes the meaning without touching behaviour. I'm keeping the lists as public statics, since redesigning how data passes between screens is a separate concern.

Because the field is public static, every reference has to move together or the build breaks. That covers the assignment and log call in GalleryAdapter and, in the activity, the declarations, the FindID clear and addAll, the adapter construction, the delete loop's contains check, and the doc comments that name the field. I still need to search the project for other users, probably GallerySubAdapter. A compile is the main check. Beyond that, a test should confirm that the list the adapter assigns is still the same object the grid binds, and that deletion still removes rows from it.